The combined detail fragment no longer compiles against the current shared fragment base class and warning view. The base class now names its view-binding factory and data-loading hook differently. The warning view's method for showing an error message has also been renamed. On top of that, the recording inside a tweet's recoding wrapper can be null. The fragment still reads its id and media type as if it were always present. Please bring this screen in line with those APIs and handle a missing recording without crashing, so the detail page builds and loads as it did before.

Today CombinedDetailFragment overrides createView to inflate CombinedDetailBinding and overrides loadData to read KEY_TWEET_ID and KEY_RECORD_ID from the arguments. The argument values win, and the fields are only a fallback. Since BaseFragment's hooks are now called createBinding and initData, these overrides no longer match anything and will not compile. The fix is to rename both overrides, and the super call inside the data hook, so the base class still drives inflation and loading. The method bodies stay as they are. The fetchState observer likewise calls showWarning on warningView, and that has to become showWarningMessage with the same state.third argument.

The trickier part is the tweet observer. It already returns early when tweetBean.recoding is null. It also already uses a safe call for recording.recording?.isCollabInvite. That tells me the inner recording is nullable. Yet it assigns recordId from recording.recording.id and passes recording.recording.media_type into buildTrackingParams with no safe call. I switch both to safe calls. recordId is the fallback field consulted when arguments lack a record id, so storing null there is acceptable and just means no fallback is available. For the analytics call, a null media_type goes into the tracking params, and buildTrackingParams probably needs to accept a nullable value. I should check that signature, or else filter nulls out. I considered returning early when the recording is null. I decided against it, because that would skip attaching the content fragment and logging the show event, which is more behaviour change than this screen needs.

Other fragments extending BaseFragment, and any other callers of the warning view, will need the same renames. I should check those separately. A useful test loads a record-type tweet whose recoding is present but whose recording is null. It should confirm the page does not crash, the content and comment fragments are still added, and the show event is logged. It should also confirm a normal tweet still shows the warning message on fetch failure.